The Settings screen no longer builds against the shared design components: the birth-date row and the two notes (data policy and entertainment disclaimer) still use argument names those components no longer accept. The screen must compile and show the birth date (or "Belum diisi") with its "ubah di tab Weton" hint, plus both notes, the privacy note in the success accent and the disclaimer neutral.

SettingsScreen currently builds its "Tanggal lahir" row with GbListRow(label, value, hint, showChevron = false). It builds its two notes with GbNote(text, symbol), passing GbNoteSymbol.Success and GbNoteSymbol.Neutral. The design-system side now keys GbNote's accent on an Action enum with Neutral, Info, Sage, Amber and Success. GbNoteSymbol stays only as a typealias of Action, and Success maps to GbTheme.colors.baik. The note's parameters are now message and action, and GbListRow probably uses headline, trailingText and supportingText. The old names in this file are what stops it compiling. I'll rename the arguments and keep every value the same: the formatted date with its "Belum diisi" fallback, the hint, and both note texts and accents. Keeping GbNoteSymbol.Success/Neutral through the alias means no import churn here.

The open question is showChevron. The new GbListRow probably has no such parameter, so I drop it. I still need to check that the row draws no chevron by default, since this row is read-only. A Robolectric launch of the Settings tab should pin it down. It should show "Tanggal lahir" with "Belum diisi" when no date is stored, and the formatted date once one is set. Both note texts should appear, and no chevron should show on the row.